The SVG view no longer builds against the current helper code around it. Number parsing, paint inheritance and the shape-drawing calls have all moved or been renamed. The view-box rectangle is filled through bound names that no longer fit what an SVG viewBox holds: its third and fourth values are a width and a height, not right and bottom edges. I want the view brought back in line with the shared parsing and drawing code so the module compiles again. It should render paths, rects, circles, ellipses, polygons, lines and images exactly as before, and size itself from the viewBox or from the width and height attributes.

Right now SvgView reads the root element's viewBox in three places: two inside the loading coroutines and one in the synchronous setup path. Each time it parses the four numbers with Parser.parseNumber, falls back to 0f, and passes them to ScaledRect.setBounds as x, y, right and bottom. When there is no viewBox, it uses the width and height attributes with a zero origin. In the synchronous path, the same numbers also set svgView.width and svgView.height when those are still 0f. During drawing, the view merges the parent paint with the element's context through ShapePaint.derive. It then calls drawPath, drawRect, drawRoundRect, drawEllipse, drawLine and drawImage as if they were in scope.

The surrounding code has moved on. The paint helpers live on the internal SvgPaints object, so every shape call has to go through SvgPaints. SvgPaints.drawLine now takes Point2, whose fields are x and y, and drawPath takes PathData. That matches element.path, so the Path and Polyline/Polygon branches can pass it straight through. Number parsing belongs to ColorParser, which SvgPaints already imports. The view should use that parser too rather than a separate Parser. ShapePaint's combining function is merge, not derive.

The setBounds change is the one part that is more than a rename. A viewBox is min-x, min-y, width and height. Passing those last two as right and bottom is only correct when the origin is zero. For a box like "10 10 20 20" it would describe a ten-unit area. Using the width and height parameters, which ScaledRect probably accepts, says what the values actually are and leaves the origin handling to the rect. I considered adding x and y to build right and bottom myself, but that would have to be repeated in all three copies and would be easy to get wrong in one of them. For the width/height fallback the origin is 0f anyway, so it is simply a correct label. I keep the duplication across the three branches as it is, because this is a build fix and not a restructuring. I also need an android.graphics.Path import alongside the ColorParser one, even though nothing in these branches uses it directly.

Several edge cases stay as they are. An unparsable or missing number still falls back to 0f. The viewBox is only used when it splits into exactly four parts. The intrinsic size is only taken when width or height is still 0f. In the Rect branch, when only one corner radius is present it still mirrors into the other one. In the Ellipse branch, a single nonzero radius still draws a circle. Defs and Mask elements still return early, before any paint is merged.

SvgElement is now internal, and SvgPaints is internal as well. SvgView is a public class, so I have to make sure none of its public or protected signatures expose SvgElement. The current uses are inside private drawing code, which should be fine within the module. SvgParser now builds elements with name and context, and CanvasRenderer reads Point2.x and .y. So the Point2 values built in the Line branch line up with both.

A test should pin down a few things. A viewBox of "0 0 24 24" gives a rect 24 wide and 24 high. A nonzero origin such as "10 10 20 20" still yields a width of 20, not 10. With no viewBox, the width and height attributes size the rect and the intrinsic view size. It should also check that each element type reaches the matching SvgPaints draw call, and that an rx-only rounded rect draws with ry equal to rx.